The date picker dialog in DateSelectDialog works, but its local names are opaque. The three wheels are called wva, wvb and wvc, the inflated layout is view1, and the dialog is mDialog, a field-style prefix on a local variable. Someone reading the code has to trace each findViewById id to learn which wheel handles year, month or day. That matters here because the listeners depend on a fragile setup order that the comments explain. The code should read clearly as year, month and day wheels with no change in behaviour. Related dialogs in the project need the same kind of naming cleanup.

The method inflates R.layout.wheel_view into view1 and looks up three WheelViews: wheel_view_wv1 becomes wva, wheel_view_wv2 becomes wvb and wheel_view_wv3 becomes wvc. It fills wva with yearArr and selects shown's year minus 2010. It fills wvb with monthArr. Its listener rebuilds dayArr, pushes it into wvc, and on the first load selects shown's day of month. After that it resets the day to index 0. Finally it builds an AlertDialog named mDialog, shows it, and resizes its window through DisplayUtil.scaleByDesign.

The only problem is readability. The names say nothing about the wheels' roles, so the comments about ordering have to be matched mentally against letters a, b and c. The comment that the day wheel's listener is registered before the month wheel's selection is set is much easier to follow when the variables are called dayWheel and monthWheel. The "m" prefix on mDialog usually marks a member field, which misleads a reader into looking for state outside the method. The name view1 also hints at a second view that does not exist.

I'll rename the variables in place: view1 to view, wva to yearWheel, wvb to monthWheel, wvc to dayWheel and mDialog to dialog. I considered also renaming the layout ids wheel_view_wv1 through wheel_view_wv3, but that touches the XML resource and anything else that might reference those ids, which probably still needs a look. Keeping the ids lets this stay a purely local edit. I'm also leaving the setSeletion spelling alone, because it is the WheelView API name and not mine to change here.

The main edge case is ordering, and renaming must not disturb it. The day listener has to be set before monthWheel.setSeletion is called. The firstLoad flag must still restore the day only once. The year selection still happens right after the year listener is attached. dayWheel stays final because the month listener's anonymous class captures it. yearWheel and monthWheel don't need to be final, since they aren't captured. The positive button still builds selectedYear-selectedMonth-selectedDay exactly as before. One thing to check is that the new local named dialog doesn't clash with anything referenced inside the anonymous OnClickListener, whose parameter is dialogInterface. The button code should be reviewed to confirm it doesn't rely on an outer name that would now be shadowed.

Other dialogs get the same treatment. In ShareLocationDialog, topSpace actually sits at ALIGN_PARENT_BOTTOM and holds the title, code and buttons, so sharePanel fits better. bottomSpace sits at the top and dismisses on click, so dismissArea fits better. Any remaining references in files I'm also touching need to be updated consistently so that everything compiles.

Since behaviour must not change, a test should pin down what this method already does. Opening the dialog with a known date should preselect that year, month and day. Changing the month should rebuild the day list and select day 1. Confirming should produce a zero-padded "yyyy-MM-dd" string. For a month like February, the day count should match whatever the existing month listener's rules produce. If such a test passes before and after the rename, the refactor is confirmed to be safe.